On the leave calendar, the main action button opens the leave history instead of the leave application form, and tapping the history row does nothing. A promoter cannot start a leave request there and cannot reach their past requests to see decisions. Each control should open its own screen.

Today `leave()`, which starts `LeaveApplyActivity`, is bound through `@OnClick` to `R.id.btnLeave`. `toHistory()` is bound to `R.id.btn_update`. So the visible update/apply button runs the history handler. `btnLeave` is probably not a view in the current layout, so the apply handler is never reached. The history row, `historyLl`, has no binding. I will keep the layout ids and the bound `btn_update` field and move only the two annotations: `leave()` goes to `btn_update` and `toHistory()` goes to `historyLl`. Renaming ids in the layout would touch other code that refers to `btn_update`. The method bodies and their PatchProxy guards stay the same.

I still need to confirm that `historyLl` exists in the calendar layout. If it does not, the click binding will probably fail when the view is bound. Tests should pin down that clicking `btn_update` starts `LeaveApplyActivity`. They should also check that clicking `historyLl` opens `LeaveHistoryActivity` and lists the promoter's leaves with their current status.